On the TV module screen, pressing OK on a channel card in a row does nothing, so users cannot open a channel from the remote. OK on a card should open that channel in the current tab's category, the same way channel clicks work elsewhere in the app. Without this, browsing channels on a TV is a dead end.

ModuleTvFragment builds its rows with a plain ListRowPresenter that has only a header presenter set. Nothing is attached to a row's ItemBridgeAdapter, so no click listener reaches the channel cards inside the HorizontalGridView. ViewActionBinder already exists as an ItemBridgeAdapter.AdapterListener that binds clicks to an action, so I will reuse it rather than write a new item-level click path. The hook point is initializeRowViewHolder in an anonymous ListRowPresenter subclass. There I call super, then set a ViewActionBinder on the row's bridge adapter. The action byte depends on the tab's category: 5 when categoryId is 90003, and 6 for every other category, which should include 90001.

ViewActionBinder also needs a fix. It sets the listener on holder.itemView, but in a ListRow that view is probably a shadow wrapper, while the card itself holds focus and receives OK. So the listener has to go on holder.getViewHolder().view. A test should focus a card with touch mode off, press OK, and check that the channel opens in the expected category for both categoryId values.